Tests that need a map currently have to spell out every byte of the map file by hand. This makes map-driven scenarios, such as a script opening, scrolling, freezing and removing a map, tedious to write and easy to get wrong. Tests need a short way to write a map of a given size, tile size, a few chosen tile cells, and the sections that follow.

GameData already writes images through png and raw files through write, and it has the Bytes helper for big-endian output. It has nothing that knows the map layout, so each map test would repeat the header, the full cell array and the trailing sections. I am adding a map builder that takes an id, a grid size, a tile size, sparse cells as index and value pairs, and a Bytes holding the sections after the cells. It writes the file to "maps/" plus the id and returns this, so it chains after art() the way the tests use it. The header is an int 0, the text "map", then the pixel width and height and the tile width and height as shorts. I still need to check that this matches what TileMap reads.

Taking sparse pairs keeps tests short, because every unnamed cell stays 0, meaning image 0 tile 0. An odd-length cells array or an index outside cols times rows throws, which is acceptable in a test helper. I leave the sections as raw Bytes so each test can shape objects and triggers freely, since staticObject builds them that way. The new MapTest should pin down several things. A forty-by-forty map of 16 pixel tiles loads. Scrolling moves the view from 224,208 to 256,208. Trigger 7 is removed and trigger 8 is added. Removing the map leaves Board.current null.